Failed requests in the conversation-list banner code pop up raw exception messages as toasts, even when nothing asked for them. Users should not see these internal error strings. The messages should still be recorded for debugging, and the existing error handling should stay in place.

In the banner request for the conversation list, two failure paths surface the throwable's message through ToastExt. The first, in the onFailure after the request, dismisses the loading dialog and then, if isToast is set, calls showToast with the message, the model's simple class name and true. The second, after the response is handled, calls showToast with the bare message on any failure. Both show raw exception text to the user. ErrorHandler.handle already receives an AppException built with isToast, and that is probably where user-facing feedback belongs. The same switch to logError is being made in the other request closures.

I will send both messages to the logError extension instead, keeping the class-name tag and the true argument on the first path. I will drop the isToast guard there, because logging should not depend on whether a toast was wanted. The dismissDialog call, printStackTrace and ErrorHandler.handle stay as they are. A test should check that a failing request posts false to dismissDialog and hands ErrorHandler the same AppException, with no raw-message toast.